The transactions container fragment no longer builds against the current view-lookup API of its base container class, because it still calls the lookup with a type argument. The fragment should compile again and behave exactly as before: the login panel follows the session's read-only state on resume, reappears when write access is needed, hides once the web app loads, and the body text changes after a cancelled login.

Right now the fragment calls findViewById with a type argument, such as findViewById<TextView>(R.id.read_only_text)!! and findViewById<View>(R.id.login_container)?. The lookup it reaches, probably the one on Gen2WebViewFragmentContainer, now appears to take no type parameter and return a nullable View, so these calls no longer resolve. Neighbouring code is being moved to the matching names in the same pass, for example findView becoming findViewById and getChartTraderModel becoming getChartController. I will call the plain lookup and cast where a TextView is needed, rather than adding my own generic helper, so this fragment uses the same lookup as the rest of the code.

The null handling has to stay as it is. The visibility writes keep the safe call, so a missing login_container is still skipped. In onRwAccessRequired, both texts are cast with as TextView?, so configureLoginView still gets nullable arguments, as it does now. In onLoginCanceled, the cast to a non-null TextView still fails loudly if read_only_text is missing, just as the !! does today. Nothing else changes: the read-only check through ConnectionController, the string resource and the order of the calls stay the same. A test should check that the panel is visible only for read-only sessions on resume, visible after onRwAccessRequired, and gone after onWebAppLoaded.